In FileCache, several names hide what they mean. The map of per-title save counts is called `sizes`, and other locals are just as vague (`block`, `src`, `names2`, `resultName`). Readers and test authors misread the history bookkeeping. The names should describe their contents, and behaviour should stay exactly the same.

FileCache keeps a static map, `sizes`, keyed by song title. saveEntry reads the title's value, starts it at 1 or adds one, passes that number to FileStore.writeEntry for the history dir, and stores it back. So the map is a count of how many times each title was saved to history, not a size. The local `block` hides this too, and the comment even says "writes block 2". Renaming the field to `playCounts` and the local to `count` makes saveEntry read the way it works. While I'm here, I'll also rename `src` in init to `historyFiles`, `names2` in loadNameSet to `savedNames`, and the `resultName` parameter of loadEntriesFromFileAsync to `listName`, since it is joined onto the list dir.

The field is public and static, so every reference to it has to change with it. FileCacheTest clears it in init and checks the counts after listCacheFiles. PlaybackManagerTest asserts the count for "Bright Water", and the Host test helper clears it. Other project code that touches `sizes` still needs a search. No logic changes, so the existing tests, with the new name, should pass as they are. They already pin the counts at 2 for A and 1 for B, which is enough.